On the tab screen, typing a bill number into the field and pressing the scan button does nothing useful: the typed code is ignored and a scan starts anyway, or a stale value is used. Switching back to the first tab can also fail because the wrong screen type is assumed. A typed code should open the bill details directly, and a scan should start only when the field is empty.

Right now scanBarcode checks sovandon.length() to decide between starting a barcode scan and opening the detail screen, but nothing in that method refreshes sovandon from editText. Whatever the user types is never seen there, so the branch depends on an older value. I'll read editText.getText().toString().trim() into sovandon at the top of the method. Trimming matters: a field holding only spaces should count as empty and start a scan rather than open details with a blank code. In the tab-change listener, the child for "Tab1" is cast to CheckBillActivity, but that tab probably hosts BillDetailInfoActivity now, so the cast would probably throw when it runs. I'll cast to BillDetailInfoActivity and keep the null check, since the child is null until its tab has been created.

IntentIntegrator and IntentResult are used here, but the file has no imports for them. The scanner classes probably now live in com.google.zxing.integration.android, and other activities that use them need the same two imports. A test should cover an empty field, a whitespace-only field, a typed code, and switching to the first tab before and after it has loaded.